When the player signs out from inside the achievements screen, the Google client disconnects, but the sign-in status still reports the player as signed in. The status should go back to signed-out at that point. Disposing the helper should also close any open Google API connection.

In the activity-result handler, when the achievements screen (RC_SHOW_ACHIEVE) returns resultCode 10001, the code calls mGoogleApiClient.disconnect() and returns true. It never touches mGameServiceSigninState. Anything that asks for the sign-in status afterwards therefore still gets the old signed-in value, even though IsOKAchievement already turns false. The fix is to set mGameServiceSigninState to GAME_SERVICE_SIGNOUT right after the disconnect in that branch. That keeps the status field the single thing callers read. The other option is to work the status out from the client's connection state, which would touch every reader.

dispose() nulls gInstances and mCurrentActivity but leaves the client connected, so I also disconnect it there. I guard with a null check because dispose() may run before the client was ever built.

The test that replays result 10001 for request 9002 should also assert that GetSigninStatus() returns 0. That value is probably what GAME_SERVICE_SIGNOUT is, but I should check.